In ArrowItemView's view setup, two lookups, view_arrow_bg and v_circle, carry explicit casts to View even though findViewById already returns a View. These casts are noise that lint flags as redundant. They should go so the initialization reads cleanly and builds without those warnings, with no change in behavior.

The view-binding block in ArrowItemView looks up each child with findViewById and casts the result to a concrete type: RelativeLayout for rl_bg_close, rl_bg and rl_arrow, and ImageView for iv_arrow. For view_arrow_bg and v_circle the cast target is plain View. That matches the return type of findViewById, so those two casts do nothing and only draw a redundant-cast warning.

I'm dropping just those two casts and leaving the RelativeLayout and ImageView casts in place. Whether findViewById is generic here depends on the compile SDK, which I haven't checked, so removing the other casts could break the build. Assigning a View to a View field is the same with or without the cast, so runtime behavior is identical. A null lookup still assigns null, as before. Nothing else needs changing, and there is no new behavior for a test to cover beyond the view still inflating and wiring up as it does now.